On a fresh install, Settings shows the highlight option as chosen because the "not highlight" option is off, but the app behaves as if highlighting is disabled. Highlighting should be on by default so that what Settings shows matches what the app actually does.

Right now getHighlightMode reads through the shared get helper. Judging by the other boolean getters, that helper probably falls back to false when the key is missing. So on a fresh install HighlightMode and NotHighlightMode both read false. The settings screen appears to show the highlight choice as selected whenever NotHighlightMode is off, so it shows highlighting on while the code that checks getHighlightMode treats it as off. The simplest fix is to give this one key its own default by calling prefs.getBoolean with true. Changing the shared get default would flip every other flag, which is not what I want. A comment will explain why this getter differs from its neighbours.

Once a user stores a value with setHighlightMode, the default no longer matters. I still need to check the Settings code and any places that write NotHighlightMode, to confirm the two keys stay consistent and that nothing sets HighlightMode to false on first run. A test should cover three cases: cleared prefs returns true, and after setHighlightMode(false) or setHighlightMode(true) the getter returns the stored value.